The activity's view setup in onCreate casts every findViewById result, as in (TextView), (ImageView), (FrameLayout), (ShimmerTextView) and (LinearLayout). The build tools flag these as redundant casts. The noise clutters the code and hides real warnings. The lookups should read cleanly and keep working exactly as before. The same cleanup is wanted across the app's other activities, adapter and service.

In ScreenLockActivity's onCreate, batteryText, dateText, settingsImage, lockContainer, shimmerText and mainContainer are each assigned from findViewById with an explicit cast. findViewById is generic on the compile SDK, so the target type is inferred from the field, and the cast adds nothing. Lint reports each one as redundant. I'll drop the casts and leave the assignments, the field types and their order alone. The settings click listener, the Shimmer start and the battery IntentFilter registration, which must stay paired with the unregister in onDestroy, are left as they are.

Behaviour is unchanged. With a cast, a wrong view type threw ClassCastException at the cast site. Now it throws at the inferred assignment, which is essentially the same. I'll apply the identical edit in SettingsActivity, ThemeActivity, SecondActivity, ActivityHelp, FavAppAdapter and InstalledIconServices, including the row.findViewById, launchView.findViewById, iconView.findViewById and mainView.findViewById calls, so the codebase stays consistent. There is no new logic to test. A clean compile, with the redundant-cast warnings gone, and a quick launch of each screen are enough to confirm the views still bind.